Our hand-written factories, ObjectFactory and the ViewModelFactory classes among them, take and store their dependency suppliers as va.a_2, a provider type with an unclear name that only this codebase knows. That keeps them tied to it: callers holding ordinary javax.inject.Provider instances cannot hand them in directly, and readers have to work out what a_2 means. These factories should accept and hold javax.inject.Provider instead. What each kind builds and how it reads its slots must not change.

Today ObjectFactory keeps firstProvider and secondProvider as va.a_2 and arg as Object. Its constructor takes three va.a_2 values and an int kind. get() switches on kind. Each case calls get() on the first two providers, casts arg back to va.a_2, calls get() on it and builds one object: PaymentDependencies, ContactViewModel, JourneyItemMapper and so on. Kind 11 calls firstProvider.get() and throws the result away. The default branch builds the database and never reads arg. Kind 0 builds TravelTextsProvider. The static helpers ofRoutes, ofTrips, ofSettings, ofTexts and ofContacts fix the kind and pass more specific provider types into the va.a_2 positions.

The need is about types only. Every one of these call sites does nothing more than call get(), which is all javax.inject.Provider offers. So the standard interface can replace a_2 in field types, parameter types and casts without changing behaviour. The same applies to the two ViewModelFactory classes and TicketReceiptListViewModelFactory, which use the same pattern. They should move in the same step so no factory still demands a_2 from a caller that now holds Provider.

I will use the raw Provider type in ObjectFactory instead of parameterising it. One field carries TicketRepository under one kind and LegalTextsRepository or TimeFormatter under another, so no single type argument fits, and each case already casts the result. TicketReceiptListViewModelFactory is different. Each of its fields has one meaning, so it can keep its type arguments and write Provider<TicketRepository> and so on. arg stays Object because the kind-13 constructor puts a subcomponent there. The branches that read it will cast to Provider instead of va.a_2. I could instead keep a_2 and wrap incoming Providers in adapters, or make a_2 extend Provider. Both keep the unclear type alive and add indirection, so a direct swap is cleaner.

The risky part is assignability. The helpers pass DatabaseDaoProvider, DatabaseRepositoryProvider, LocatorProvider, ViewModelProvider and SwitchProvider into Provider parameters. The notification ViewModelFactory stores c_2 arguments in Provider fields, and ObjectFactory itself implements p9.c_2. All of this compiles only if these types, and c_2 in particular, are Provider subtypes. That probably holds already or holds elsewhere in the change, but I need to check it before relying on it. The same goes for the kind-13 subcomponent constructor: its handling of arg must still compile, and its object must never reach a branch that casts arg to Provider. The default branch does not read arg, so that path stays as it is.

Beyond the factories, anything that builds them and still holds a_2 values has to pass Provider instead. Those call sites need a look once the signatures change. The import of javax.inject.Provider goes in next to the existing imports in each file. javax.inject must also be on the module's compile classpath, which I should confirm.

A test should build ObjectFactory with plain javax.inject.Provider stubs for each kind and check that get() returns the expected class. It should also check that every get() call asks each provider again and builds a new instance, as the class comment promises. Two edge cases deserve a test. Kind 11 must still call firstProvider.get() even though it ignores the result. The default branch must build without touching arg. Similar checks on the ViewModelFactory kinds and on TicketReceiptListViewModelFactory would show that slot positions did not move.